When the account info screen is closed before its 10-second confirm countdown ends, the countdown keeps running against a screen that no longer exists. Leaving the screen should stop the countdown, so nothing updates a dead view or holds the activity in memory.

Right now, when `see` is not the value that shows the back image, the setup branch creates a `MyCountTimer` as a local variable. That timer is bound to `confirmBtn`, the `R.string.text_confirm` label and the green border drawable, with a 10 * 1000 duration, and it is started at once. The activity keeps no reference to it, so nothing can stop it. If the user presses back or the screen is destroyed early, the timer probably keeps ticking, keeps updating the button of a finished activity, and keeps that activity reachable until it ends.

I'll keep the timer in a field and override `onDestroy`. If the timer is non-null, I cancel it and clear the field, then call super. The null check covers the branch where no timer is ever created. Cancelling in `onPause` would stop the countdown on a brief interruption, so destroy is the right place. I should still check that `MyCountTimer` exposes `cancel`, probably inherited from CountDownTimer. A test should destroy the activity mid-countdown and confirm that no further ticks or finish callbacks reach the button.